Callers that cache a video or build a playlist have to gather its video, audio and subtitles URLs themselves, and they each have to remember to skip the missing ones. VideoData should be able to give back the list of files a video actually needs, with no empty entries.

VideoData holds a video URL, an audio URL and a subtitles URL, and each one has its own getter. Today any caller that wants "every file for this video" calls all three getters and filters them itself. That invites mistakes: an empty subtitles URL or a null audio URL can end up in a download queue or a playlist. getVideoUrl is marked @NonNull, but I should not assume the other two always hold a value.

I'll add a single @NonNull method on VideoData that walks videoUrl, audioUrl and subtitlesUrl in that fixed order. It keeps only the values that are neither null nor empty, and it always returns a new mutable list, never null. I'd rather have one accessor that returns a list than a flag or a set. Order matters for a playlist, and duplicates across the three fields are unlikely enough that I won't dedupe. This needs the ArrayList and List imports. I won't touch the Parcel or Serializable fields, because nothing new is stored. Call sites that currently gather these URLs by hand still need a look so they can switch over. A test should pin three things. A fully populated video returns the three URLs in order. Null or empty audio or subtitles are dropped. A video whose three URLs are all empty yields an empty list, not null.